On the select-report screen's class view, tapping a student row opens the evaluation material screen with the wrong class. Instead of the class the student is listed under (the selected org, shown as the "二年级2班" title), it gets `classId`. The detail screen should open for the class the user is browsing, so the records it shows match the list.

In SelectReportActivity's row click handler, the TYPE_CLASS branch calls EvaluateMaterialActivity.startWithTerm with the row's memberId, activityId, term id and the field classId. The list itself is fetched with OrgCode (the request carries "OrgCode":"c22"), and the title reflects that org. So classId is probably a separate value from when the screen opened, not the class being browsed, and the detail opens for a different class than the row sits under. The fix is to pass orgCode in that argument slot and leave the rest of the call as it is. The other branches stay as they are.

The test extends the existing class-report case: after the list shows 赵敏 under c22, click row 0. Then check that the next started intent carries studentId "st5" and classId "c22". That assumes startWithTerm puts those values under those extra keys, which still needs a check.